The time picker dialog converts its column paddings from dp to px with a picker-specific helper, while other code probably uses the shared app utility. The conversion should go through the shared utility so that dp handling is consistent across the app and the picker helper no longer needs to provide it.

In PickerLocalGlobalDialog, the picker config is built with weights 2, 1, 1, hour and minute labels, numeric patterns on the last two columns, and paddings of 25 dp each. Those paddings are converted with PickerUtil.dpToPx. I want this call to use AppUtils.dpToPx from com.peltelin.driver.util, which means adding that import. Probably other callers move to AppUtils.dpToPx too, so the helper lives in one place. That is the reason not to keep or extend PickerUtil.

AppUtils.dpToPx must accept the same (Context, value) arguments and round the same way as the old helper. If it doesn't, the padding changes by a pixel on some screen densities. If PickerUtil.dpToPx is going away, any other users of it need the same switch, and that still needs a check. A test should check that the built config's paddings equal the px value for 25 dp at a known density, for both entries.